The encrypted user-data serializer is written against unclear single-letter names: a serializer interface whose members are `a`, `b` and `c`, a cryptor typed `k7.a_2` with `a`/`b` calls, and a helper `z9.a_2.b` for copying streams. The code is hard to read and maintain, and it is tied to those opaque types. I want it expressed against the real DataStore serializer contract and the Tink AEAD primitive, with encryption and decryption behaving exactly as they do today.

Today `UserDataSerializer` implements `e_2<UserData>`. It returns a private `defaultValue` from `a()`, reads a `FileInputStream` in `b()`, and writes in `c()`. On read it copies the stream into a `ByteArrayOutputStream`, presized to at least `DEFAULT_BUFFER_SIZE`, using `z9.a_2.b`. It decrypts only when the bytes are non-empty and then parses `UserData`. Writes always encrypt. The behaviour is correct, but every name is unclear. I'll move the class onto `androidx.datastore.core.Serializer`: `defaultValue` becomes an override property, and reading and writing become the suspend functions `readFrom(InputStream)` and `writeTo`. The cryptor becomes a Tink `Aead`, so `b`/`a` map to `decrypt`/`encrypt` with null associated data as before. The stream copy becomes Kotlin's `InputStream.copyTo`.

There are two things to be careful about. The empty-input shortcut has to stay, so a fresh store still yields the default instance without calling decrypt. The corruption handling in the catch block should also stay as it is. Widening the input type from `FileInputStream` to `InputStream` matches the real contract. Whatever constructs this serializer probably needs to pass an `Aead` now and use the standard DataStore factory; I still need to check those call sites. Tests should pin down three things: an encrypt/decrypt round trip through `writeTo` and `readFrom`, empty input returning the default, and tampered ciphertext surfacing as a corruption error.